The landscape audience activity no longer builds against the rest of the app. Its request callbacks still declare a call type from a package named `http`, while `HttpCallback` now hands `okhttp3.Call` to `onResponse` and `onFailure`. It also still reads the old upper-case `ApiConfig` constants, such as the H5 URL, server URLs and the share, play-auth and room-info paths, which the other screens no longer use. This screen needs to compile again and build its request and H5 URLs from the same configuration as the portrait live and circle screens, so that every screen hits the same endpoints.

Right now this activity makes four requests through `HttpClient` with anonymous `HttpCallback` subclasses. `shareStatistics` posts to the share-statistics endpoint. `fetchPlayUrl` gets play auth for the room. `loadRoomInfo` gets room info by stream name. `cancelLinkApply` posts to `/v4/user_cancel_apply_interact`. Each overrides `onResponse` and `onFailure` with a parameter typed `HttpCall`, imported from `http.HttpCall`. It is unclear what that type is. The other callers already take `okhttp3.Call` in these overrides, so these methods probably no longer override anything, and the `@Override` annotations turn that into compile errors. The head-layout click also builds the anchor-detail page from `ApiConfig.H5_URL`.

The cause is that the shared pieces moved under this file. `ApiConfig` now exposes camelCase fields: the other screens read `serverUrl`, `h5Url`, `shareStatistics` and `apiPath`. Meanwhile `HttpCallback` passes `okhttp3.Call`. The portrait activity and the circle screens have already been moved over. This one still uses `SERVER_URL`, `LIVE_SERVER_URL`, `H5_URL`, `SHARE_STATISTICS`, `PLAY_AUTH` and `ROOM_INFO`.

I'll keep each call site's structure and only swap names, rather than wrapping requests in a helper. The portrait activity and the circle screens made substitutions of this kind, and matching them keeps the screens comparable. I'll swap the import to `okhttp3.Call`, retype every `onResponse`/`onFailure` parameter, and keep the `final` modifiers as they are.

The config mapping needs care. `H5_URL` becomes `h5Url`. `SERVER_URL + SHARE_STATISTICS` becomes `serverUrl + shareStatistics`, which is the same pairing the circle list uses for its share record. `PLAY_AUTH` and `ROOM_INFO` become `playAuthPath` and `roomInfoPath`, and I need to confirm those fields exist in `ApiConfig` under those names. The point I most want to check is that the three calls that used `LIVE_SERVER_URL` now use `serverUrl`: play auth, room info and cancel-apply. That only works if `serverUrl` also serves the live routes. I should look at how `ApiConfig` defines it, and whether the other live screens now point their live calls at `serverUrl` as well, before I commit. The query strings stay as they are: `stream_name`, `anchor_id`, `merchant_id`, `room_id`, `type=play` and `device_id` with dashes stripped.

Elsewhere, this file's `HttpClient` and `HttpCallback` imports fall outside the part I'm editing. The portrait activity moved them from `com.cylario.software.http` to `com.cylario.software.network`, so I need to check which package this file pulls them from. The portrait activity also switched to a three-argument `HttpClient.delete`, so any delete call here needs checking too. Other live screens that still reference the old constants or `HttpCall` will need the same treatment.

For verification, the first bar is that the file compiles and every callback truly overrides. Beyond that, a test should pin down the URLs. The strings built from `serverUrl + playAuthPath`, `serverUrl + roomInfoPath + streamName`, `serverUrl + "/v4/user_cancel_apply_interact"` and the anchor-detail H5 URL should each resolve to the expected endpoints. The response code check against 100000 in room info and cancel-apply should behave as it does today.